On the forum screen, a banned user's cover should block only the message input. Today nothing checks that the cover matches the input bar, or that the input bar sits fully above the bottom navigation rather than under it. A mis-sized cover or a hidden input would go unnoticed. The forum tests also assume every row they touch is already on screen and find the expand-replies button by an id. After the layout rework both assumptions are fragile. The tests should work wherever a row falls in the list, and they should catch a broken banned-user layout.

Right now `tapRow` touches the list with a zero scroll, runs the looper for 100 ms and taps the text. That only works if the row is already laid out. The image test reads `textViewImagesCounter` and taps `layoutAttachments` without making sure the "Pictures" message is on screen. With the reworked, probably taller rows, these views can fall below the fold. RecyclerView then never binds them, so the lookup fails. The expand button is found as "buttonExpandMessages". I'd rather find it by its visible label, `R.string.label_expand_messages`, which is what a user sees, than by an id that probably no longer resolves after the rework.

I could call `scrollToPosition` with a hard-coded index in each test. That would tie the tests to the adapter's row order. The podcast tests have the same need, so I'm using the shared `scrollTo` on AppRun. It steps through positions from the top, running the looper each time, until a view with the key shows or the adapter runs out. `tapRow` calls it after its existing touch, and the image test calls it for "Pictures" before reading the counter. If the key never shows, `scrollTo` returns null and the following tap or find fails, which is the right result.

For the banned case, I mark user 1 as banned by adding a `banned` array containing 1 to the users table on the fake server. Then I open "Why we sing" as +79990000002. The test first checks that a message shows and that the list has a non-zero height, so an empty screen can't pass by accident. It then pins three things. The cover's window top equals the input's top. Their heights are equal. The input's bottom is at or above the navigation's top. I read positions with `getLocationInWindow` rather than `getTop`, because the views have different parents.